The certificate loader still wraps the parsed public-key structure in the older pair-of-sequences holder. Everywhere else this structure is now handled by the document type that replaced that holder. Because of this, the key data coming out of certificates and raw keys is not consistent with the rest of the code. This matters most for the version-3 and non-version-3 paths and for direct key conversion. Every path should build the structure from the current document type, so that the output stays the same and the code compiles against the updated structure API.

Today `CertificateLoader` parses the encoded public key through `ContentStream.parse()` in three places. It casts the result to `ASN1Array` and wraps it in a `DerSequencePair`, which is then passed into the `CertificateStructure` constructor. The three places are the non-version-3 branch, the version-3 branch that has no subject-key-identifier extension, and the method that converts a bare key. The branch that decodes an `Asn1OctetString` from the extension data passes raw octets instead, so it is unaffected. Since `CertificateStructure` and its callers are probably moving to `DocumentType` as the holder for this parsed sequence, `DerSequencePair` should be replaced by `DocumentType` here too. I keep each path's cast, parse call, serial number and `AlgorithmHolder` argument as they are.

I only swap the holder type. I do not restructure the branches, even though the two certificate paths repeat the same construction. Keeping the change narrow makes it easier to confirm that the ASN.1 output does not change. I still need to check that `DocumentType` takes an `ASN1Array` in its constructor, and that `CertificateStructure` has constructor overloads that accept it, both with and without the algorithm holder and serial number. I also need to confirm whether other callers of `DerSequencePair` remain. A test should load a version-3 certificate with and without the key-identifier extension, a non-version-3 certificate, and a bare key. It should then check that the resulting `toArray()` encodings match what was produced before.